The album tests build their media out of fakes. They use empty byte buffers, placeholder files and durations planted in Robolectric's metadata shadows. As a result, they never exercise what the app does with a real video: reading its length, and the decode check that runs before a clip is accepted. The template test stops before it proves that a local template gets its true duration. The album-to-editor test never sends a video through "Next". These tests should use the app's real bundled media, so that they cover the same paths a device takes and catch regressions there.

Today the template test makes its own local titles. It calls video() for a Local.mp4 and a titleOther Ending.mp4, writes a stub Local.xml, and draws a LocalTitle.png. It also fills the remote intro.mp4 with 200000 zero bytes. Because that remote file cannot be decoded, the test plants a 2000 ms duration for the downloaded path with ShadowMediaMetadataRetriever.addMetadata. The assertions then check selection order and the 2000000 µs duration of the first strip item. They never check the local clip's duration, because the test's own video() file only carries what the test states it carries. So the test shows that the app reads back metadata the test planted, not media the app reads for itself.

Other test classes are already moving off the shadows. The music tests are dropping their ShadowMediaPlayer info provider and the host() helper that fed ShadowMediaExtractor. The effect panel test now copies the bundled other/logo.mp4 and follows the PiP overlay all the way through the decode check. JobTestSupport is getting copyResources(), which runs MediaImporter's copy of the bundled assets into the Resource folder and waits for last_version to be set. It is also getting asset(name, file), which copies one bundled asset to a path. I want this album test file to use those helpers too.

For the template test, I call copyResources() first. The titleOpener folder then holds the app's own Opener.mp4 and I stop making local files of my own, so the local index is taken from local + "Opener.mp4". The remote intro.mp4 becomes a copy of other/logo.mp4. I drop the planted duration because the downloaded file is now real and its length is read from the file. I assume that file is 2 s long, which matches what the PiP test expects from the same asset. The strip check keeps 2000000L for the first item and adds 3000000L for the second, the bundled opener. That number is the bundled file's real length, so I need to confirm it against the asset. The countdown ten.mp4 stays a 1000-byte dummy, since that test only checks the list and never decodes it. The titleOther folder is now filled by the copy as well, so the bottom-tab part of the test needs a look to see whether it still finds what it expects there.

Photos alone do not show whether "Next" lets a real video through to the editor. So in the album-to-editor test I copy logo.mp4 into DCIM/Camera with asset() and register it through addToMediaStore(video, 4000, 2000). I then pick it from the VIDEOS page after the two photos and press Next. The editor's paths should then be b, a, video, in that order. After the editor adds c through the library round trip, the count I wait for goes from 3 to 4.

One edge case is MediaStore order on the VIDEOS page. Only one video is registered in this test, so cell 0 is that video, as long as no other test leaves videos behind. Another is that copyResources() runs asynchronously, which is why its helper waits on the preference before the album opens. Neither test touches paths joined with a double separator, so the music tests' trick of registering the "//" spelling does not matter here.

The tests should pin down three things. A real template download shows its file's true length. A bundled local template shows its real length. And a real video picked in the album survives the decode check and reaches the editor in pick order, with the later library pick appended to it.